The liquidation heatmap fragment still calls the pull-to-refresh layout and the popup-list adapter through short, meaningless method names such as z, k0 and y. It also uses a large-screen check from a utility class that the neighbouring chart fragments no longer use. This makes the code hard to read and out of step with those fragments, and the screen is fragile whenever the libraries or utilities are updated. The fragment should use the libraries' readable APIs and the same tablet check as its siblings. Refresh, popup selection and tablet layout should behave exactly as before.

Right now the fragment toggles its SmartRefreshLayout with refreshLayout.z(true) and z(false) in three places: requestData, startRefresh and stopRefresh. In the popup, it fills PopCoinAdapter with popCoinAdapter.k0(list). Inside onItemClick, it reads the tapped string with adapter.y().get(position), both for the time option and when setting tv_model_selet's text. It is unclear what z, k0 and y mean from their names. From the call sites they appear to be the enable-refresh setter, the list setter and the data getter. The sibling ScaleLiqHeatMapFragment calls the same opaque methods, and its listener is still wired through p0 with an interface method named a. That points to one shared cleanup across these screens, not a fix local to this file.

I am swapping each call for the library's named equivalent: setEnableRefresh with the same boolean, setList, and getData().get(position). Each call maps one to one. A wrapper or helper around the refresh layout would hide the naming problem but leave two vocabularies in the codebase, so direct calls are the better choice. Before I rely on that mapping, I still need to confirm that setEnableRefresh is what z actually did. The startRefresh and stopRefresh names suggest a visible spinner, but I am keeping the arguments as they are and not changing behaviour. The onItemClick override here already has its readable name, so only the body's data access changes.

The large-screen branch calls AppUtils.isLargeScreen(getActivity()). On that path it sets markerRadius to 2.8f and largeScreen to true. OrderHeatmapKlineFragment is moving from AppUtils.isTablet to AppInfo.isTablet, so I will use AppInfo.isTablet here too for one consistent tablet check. I still need to check that AppInfo.isTablet draws the same boundary as isLargeScreen did. If it does not, devices near the threshold will switch branches. The comment says requestData sets the final radius anyway, which limits the impact of that difference.

The import moves from AppUtils to AppInfo. Any remaining AppUtils uses in this file would need a look, though I expect none. For verification, I want to confirm the project builds and check a few behaviours. The popup should list the options and preselect the entry matching the button text, including the -1 case from indexOf. Tapping a time or model entry should read the right string, update the fields and then call requestData. On a tablet, the large-screen flag should still be set.